When checking which products and destinations lack a compatible rule after processing a document, the code rebuilds the list of distinct items several times. This is wasteful and risks the checks seeing inconsistent lists. The distinct item list should be computed once and reused throughout the check.

After reloading the document through controleDocumento.selecionarDocumento, the current code calls listarItensDistintos() three times. The first call compares the distinct item count with d.getItens().size(). The second feeds the loop that adds up qtdDestinos. The third drives the nested loop that looks for destinations missing from listaDestinoItens. Each call probably walks the processed destinations and deduplicates items, so the same work happens repeatedly. Also, if that method ever depended on changing state, the three checks could disagree with each other.

I want to call it once, right after the reload, keep the result in a local list, and use that list in all three places. A short comment will explain that an item matched on several destinations appears only once. I'm choosing this over caching inside listarItensDistintos, because a field cache would need invalidation between runs. The behavior should stay the same. A test should process a document where one item has several destinations and some destinations are left unaccounted for. It should check that the reported messages list exactly the missing products and destinations, with no duplicates.